The XML parsing in StatsClient, and in related parsing code, calls toString() on values that are already Strings and keeps casts that do nothing. This adds noise and IDE warnings. The cleanup should leave parsing behaviour exactly as it is today.

In StatsClient's parsing loop, getNodeName() and getNodeValue() already return String, so the extra toString() before trim() does nothing. The same pattern shows up in FileApiRequest. NodeParser casts items.item(t) to Node and bundle.copy() to Item, and FileData casts createEmptyMap() to HashMap. Those casts are probably redundant too, but I still need to confirm the declared return types. I'm only removing the needless toString() calls and casts, nothing more.

The null case is the edge I care about. The existing comment notes that when the first child is an element, its node value is null. If getNodeValue() returns null, toString() already threw a NullPointerException, and trim() on null throws the same one, so behaviour doesn't change. I'm not fixing that here. I'll run a compile and the existing parsing tests to confirm the infoParams contents are identical.